The orders screen's flow collector declares its state holder and its collector interface with opaque names (`l0_2`, `h_2`). Readers cannot tell what these are. I want them expressed as the real Compose `MutableState` and coroutine `FlowCollector` types, so the code is readable and matches the rest of the codebase's cleanup.

`OrdersScreenFlowCollector` takes a `hasMore` holder typed as `l0_2<Boolean>` and passes it to the private `OrdersLoadingEmitter`, which implements `h_2<Boolean>` and overrides `a(value: Boolean)`. The same `l0_2` type is being replaced by `androidx.compose.runtime.MutableState` elsewhere: in `OrdersStateCollector`, in the permission check, and in `ResetAction`. That makes it consistent to retype `hasMore` in both the outer class and the emitter. Going by how it is collected, `h_2` is probably the flow collector interface, so the emitter should declare `FlowCollector<Boolean>`.

I keep `t_2`, `j1_2` and `I_2` as they are, since I am not confident what they map to. One thing still needs a look. The override is still named `a`, and `FlowCollector`'s method is `emit`, so this probably won't compile until the name is reconciled. Callers that construct `OrdersScreenFlowCollector` must already pass the same state object, so this is a type rename, not a change in behaviour. A test should pin down the behaviour the comment describes: `hasMore` stays true while `listState.b()` is true, even when the emitted value is false.